The binding classes, including DialogCloseShiftBindingImpl, match their view model variable against the hardcoded integer 563 in setVariable and notifyPropertyChanged. That id is not tied to anything, so if the project's variable ids are renumbered, these bindings silently stop accepting their view model. They should use the project's own id for the viewModel variable.

Right now setVariable in DialogCloseShiftBindingImpl checks `563 == variableId` before casting to CloseShiftViewModel. Setting the view model sets a dirty flag and then calls notifyPropertyChanged(563). The number is just a magic literal. The data binding BR class assigns these ids, and an id like this can probably shift whenever variables are added or removed. If that happens, setVariable returns false for the real viewModel id. Listeners would also be told about the wrong property. The fix is to refer to BR.viewModel and import com.melrinia.cashdesk.android.activity.BR. I won't define a local constant, because that would only move the magic number somewhere else.

The same literal appears in many other binding impls, Java and Kotlin alike, and some have comments calling 563 the viewModel id. All of them need the same substitution, and the comments that cite the number will then be stale. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and binds the view model. Second, any other id returns false.